Load-more on the role tag search screen can't use shared paging code the way the keyword search screen does. The view model doesn't expose the searched tag, the in-flight flag, last-page status or the more-pages switch. Load-more should behave the same on both screens.

RoleTagSearchViewModel keeps its paging state private. There is the tag in keyword, the in-flight guard in the private loadingMore, and the more-pages flag in _hasMore. Code outside the class can't read whether a page is loading or whether the last page came back empty, and it can't turn the flag off. RoleSearchViewModel is gaining the same shape: a keyword accessor, isLastPage and loadMoreEnabled. So load-more logic probably expects these names on both models.

I'll add thin accessors rather than renaming or duplicating the state. The tag getter reads keyword, and isLoading reads and writes loadingMore, so the existing guard stays the one source of truth. isLastPage is true only when _hasMore is exactly false, so an unset flag does not count as the last page. loadMoreEnabled hands out _hasMore itself, so writes go to the same LiveData the UI observes. A test should check these points: setting isLoading flips loadingMore, isLastPage follows _hasMore, and a null _hasMore gives false. I still need to check how the load-more caller uses these names.